The notification test helper returns as soon as the notification is posted, even though WorkManager may still be running the job that posted it. Leftover work can then spill into the next test and make results flaky. The helper should wait until WorkManager has finished with the job.

Right now the helper enqueues the job, idles for the given seconds and sends ACTION_BATTERY_OKAY. It then loops up to 1000 times, calling idle(), checking the shadow NotificationManager for the notification with the given id, and sleeping 10 ms between tries. It returns the first time the notification appears. The trouble is that the worker posts the notification partway through its run, so WorkManager's processor can still be handling the job when the helper returns. That leftover work probably affects whatever test runs next.

The fix is to make the return condition stricter: the notification must be present and WorkManagerImpl.getInstance(context).getProcessor().hasWork() must be false. I read this internal processor state directly because the WorkInfo that state(id) probably relies on may already look finished while the processor is still busy. The loop bound and sleep stay as they are, so waiting on a job that never finishes still ends when the loop runs out. A test should show that two notification tests run back to back do not interfere with each other.